The Robolectric launcher takes extras from "extra.k=v" arguments. It handles strings, typed numbers and booleans, string lists and string arrays, and that is all. A screen like the shared calendar editor expects parcelable objects in its intent, such as a calendar child and group calendar data. Today it cannot be opened this way with realistic input. I want the launcher to accept a parcelable extra, naming its class and giving its field values as JSON. Then such screens can be started and screenshotted with real data.

Today the extras loop splits each "extra." argument into a name, an optional ":type", and a value. It then switches on the type: long, int, bool, list and array each get their own putExtra form. Anything else falls through to the default, which puts a plain String. A screen whose intent carries Parcelable objects never gets them, so it probably bails out or shows nothing useful.

I'll add a "parcel" type whose value has the form CLASS|{json}. I split only on the first "|", with a limit of 2, so a pipe inside the JSON survives. The class is loaded with Class.forName and filled from the JSON by Gson. The result is cast to android.os.Parcelable and put. A class that doesn't exist becomes an IllegalArgumentException that names it, which beats a bare stack trace.

Plain Gson would try to reflect over every field, and data classes like these may hold views, lists or other awkward types. So I restrict it with an exclusion strategy. Primitives, String, Number subclasses and Boolean are filled, and every other field is skipped and keeps whatever the no-arg constructor leaves. That covers names, colours, ids and flags, which is what the shared calendar screen needs.

Some edge cases remain. A value with no "|" leaves classJson with a single element, and reading index 1 then throws. A class that isn't Parcelable fails at the cast. I'm leaving both as loud failures. The class doc comment needs the new syntax added too. A check would build an intent carrying a GroupCalendarData with a name and a color. It would confirm that the extra comes back as that type with those values, and that non-plain fields stay unset.